The analytics helper in com.c.a is called through opaque names like b_2.g, b_2.c and b_2.a, so nobody reading the event-logging code can tell what each call does. Callers should read plainly, like logging an event or setting the app version, without any change in behaviour.

Today the picture chooser logs a custom day event by calling b_2.g with an entry from CustomDayEvents.customDayNames, but only when theDay is less than the array length. The app's startup code calls b_2.c(false), b_2.a("3.10.3") and b_2.a with the same names array. The challenge loggers also go through b_2.g. The meaning is only clear from context. That g logs an event, c toggles debug mode, and the two a overloads set the version and register custom events. The overloaded a is the worst case, because two unrelated jobs share one name.

I am renaming the class to Analytics and giving the methods descriptive names: logEvent, setDebuggable, setAppVersion and addCustomEvents. I am not adding a wrapper over b_2. A wrapper would keep two names alive for one thing. Every import and call site moves over together, including the ones in files not covered here. It is probably worth searching for any remaining b_2 references, including reflection or proguard keep rules. A test should confirm that the same event strings still reach the backend and that the bounds check on theDay is unchanged.